Each time the simulation GUI builds its command parser again after it has been discarded, the buttons, command field and lists get their listeners attached a second time. One click or key press then fires the handler twice or more, so commands can be sent repeatedly. Every user action should be handled exactly once, however many times the parser is rebuilt.

Right now the parser setup sets `parameters` to a new Vector and then unconditionally registers `this` as a listener. That covers action listeners on `ok`, `restore`, `nextParam`, `prevParam`, `sendCommand` and `command`, plus the focus, key, list-selection and mouse listeners. The comment above claims this happens only inside the `parser == null` branch, but nothing stops it running again after `discardParser`. Swing keeps every registration, so the handlers stack up. I want to note whether `parameters` was still null before it is reassigned and register the listeners only on that first build. This depends on `discardParser` leaving `parameters` non-null, which I still need to check.

I could instead remove each listener in `discardParser`, or call remove before add. But the components outlive the parser, so registering once is simpler and keeps the teardown code alone. The cell renderer and other setup that follows stays unconditional. A test should build the parser, discard it and build it again, then fire `sendCommand` and a key press on `command`. It should check that each is handled exactly once.